The hint line under the player's name in the avatar panel comes out at the wrong size. It is meant to be about 80% of the name label's height, but it is scaled against the width of a space character instead of the font's line height. Text should appear at its intended height, both when the panel is built and when it is refreshed.

The hint's starting scale in AvatarPanel is nameLabel.getHeight() * 0.8F divided by Fonts.body.getSpaceWidth(). The same formula appears again in the refresh path, in the setUniformScale call that resets the size before the shrink loop. A space's width has nothing to do with glyph height, so the start size is off by whatever the font's height-to-space ratio is. The loop then shrinks by 5% per step from that wrong start. I will divide by Fonts.body.getLineHeight() at both sites so the result is really 0.8 of the name label's height. I could delete the reset and rely only on the fit loop, but that loop only shrinks. An undersized start would never grow back, so the base scale has to be right.

The same mistake shows up in many other places: credits, letters, tiles, dialogs, the language menu. Those have to change the same way for sizes to stay consistent. A test should check that a single-line hint, before any shrinking, renders at about 0.8 × the name label's height. It should also check that a refresh after a shrink resets the hint to that height.